The table binding class extends the data binding library's ViewDataBinding, but it calls and overrides the base class through short, unclear names: p, m, h, k, q, x, y, v, f and t. These do not match the method names the library itself publishes. Against the library we link, the @Override methods probably neither compile nor hook into the binding lifecycle, so the table, progress bar and dismissed state may never refresh. The class should work against the library's public API, using its real names, with its binding behaviour unchanged. The other generated-style binding classes need the same fix.

TableBinding2 follows the usual generated-binding pattern. The constructor maps three views, clears their tags, stores itself as the root view's dataBinding tag and invalidates everything. executeBindings reads the dirty flags under a lock. It registers the viewModel's dismissed LiveData in slot 0 and the table's items LiveData in slot 1, unboxes the dismissed Boolean, and pushes values into the views. onFieldChange routes slot 0 and slot 1 changes to their handlers. setVariable accepts only variable id 2, sets dirty bit 4, notifies and rebinds. The logic is sound. The problem is that every touchpoint with ViewDataBinding uses an unclear single-letter name.

Those names don't exist on the ViewDataBinding we build against. So each @Override is probably a compile error, and the abstract executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable go unimplemented. The fix is a straight rename to the real API. p becomes mapBindings, m becomes invalidateAll and h becomes executeBindings. k becomes hasPendingBindings, q becomes onFieldChange, x becomes setVariable and y becomes updateLiveDataRegistration. v becomes the static safeUnbox, f becomes notifyPropertyChanged and t becomes requestRebind. The one-to-one mapping is clear from call sites: t always follows a dirty-flag write, y takes a slot index and a LiveData, and v wraps a nullable Boolean.

I'm deliberately not restructuring anything. The dirty masks stay as they are: 15, 13, 14 and 12 as tests, 8 as the invalidate value, and 4 from setVariable. The slot indices passed to updateLiveDataRegistration must stay 0 and 1 to match the onFieldChange switch. The variable id must stay 2 in both the guard and notifyPropertyChanged. The setVariable path calls super.requestRebind rather than requestRebind, and I keep that form. Wrapping these calls in a helper or adding an adapter layer over the short names would hide the mismatch instead of fixing it. A rename keeps the code readable alongside the library's own docs.

This is not local to one file. ArticleItemBinding, GridScreenBinding and PagedRefreshBinding use the same short names and need the same rename. Those with included layouts also need some more changes. ViewDataBinding.g becomes IncludedLayouts and its a call becomes setIncludes. setLifecycleOwner replaces w, and assigning a parent through a p_3 field becomes setContainedBinding. GridScreenBinding also needs its included binding typed as CardBinding4. BasicTableBinding and the other abstract base bindings probably need a look too, in case they declare or call the old names. Once everything compiles against the real ViewDataBinding, any leftover short name will surface as an error.

A test should inflate the table layout and check the root view's dataBinding tag is the binding, and that hasPendingBindings is true right after construction. It should set a BasicTableViewModel via setVariable(2, …) and confirm it returns true, then confirm that setVariable with any other id returns false. After executePendingBindings, updating the dismissed LiveData should trigger onFieldChange and a rebind, and a null dismissed value should unbox to false. Emitting a new items list should reach the table view.